The view holders in StationsListAdapter declare their ButterKnife @BindView fields with no view ID. The annotation processor cannot resolve them, so the station list cannot bind its rows or group headers and the build fails. Each field should bind to its matching layout view so the expandable station list works again.

Right now both inner holders in StationsListAdapter, ViewHolder and HeaderViewHolder, carry bare @BindView annotations. ButterKnife needs an ID for each field so it knows which view to look up. Without one, binding for the list rows and group headers cannot work. The sibling classes have the same breakage: HistoryAdapter, StationsGridAdapter and the dialogs all have empty @BindView annotations that need their IDs back. In each class I match every field to the ID in its layout, not to the field name. Most are the same, but tvStationTitle binds to R.id.tvListStationTitle. The header fields map to tvHeaderTitle, ivExpand, tvCount and ivPlay. The row fields map to ivListImage, ivFavorite, tvListStationUrl, tvBitrate, selected, btnToggleFavorite and listItem.

One alternative is dropping ButterKnife for manual findViewById. That would touch much more code, and the generated _ViewBinding classes already expect these IDs, so I keep the annotations. I still need to check that each ID exists in the row and header layouts this adapter inflates. A test should inflate a child row and a group header and assert that every bound field is non-null.